The shared base activity is hard to read and hard to work on. Its generic bound, its navigation controller, its Rx plumbing and its disposable container all use types and members with unclear names, not the real ViewBinding, Navigation and RxJava 3 APIs. Navigation events arrive wrapped in a separate event type, while fragments already hold a NavigationAction. The base binding activity and the data manager have also moved to new names. The activity should compile against those names, take the navigation action directly, and keep its current behaviour: main-thread dispatch, retry delay, 500 ms result delay and disposal on destroy.

Today `onEvent` takes a `NavEvent` and returns early if it is null. Otherwise it builds a one-item stream with `tl.a_2.h(event)` and moves it to the main thread through `bm.j_2`, passing a buffer size after a manual check. It then filters the stream with `ActionPredicate(FragmentResultHandler(3, this))` and wraps it in `bm.m_2` with `LoadPageMapper`. It subscribes through an `em.c_2` subscriber and `retried.i(...)`, and puts that subscriber in `compositeDisposable` with `.c(...)`. The other members work the same way. `navigateToRoot` calls `navController.m(navController.f().l, false)`. `onActivityResult` delays through `.e(500L, ...)`. `onDestroy` reads `.b` and calls `.a()`. From these names alone I can't tell what any call does.

The base class has also moved underneath this file. `BaseBindingActivity` now declares `onEvent(event: NavigationAction?)` and an abstract `currentFragment()` returning a nullable `ComposeScreenFragment`, in place of `createPresenter()` and `onEvent(UiEvent)`. `BaseFragment.pushFragment` now passes the `NavigationAction` straight to `activity?.onEvent(it)`, with no `NavEvent.PushFragment` wrapper. The data manager exposes `filterDataSource`, not `filterDao`. As it stands, this activity no longer matches its superclass.

My plan is to write the same pipeline with plain RxJava 3 operators:
- `Flowable.just(event)`
- `observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize())`
- `filter(ActionPredicate(...))`
- `retryWhen(LoadPageMapper(LoadPageFunction()))`
- `subscribe(...)`

`subscribe` returns the `Disposable`, which goes into a real `CompositeDisposable` with `add`. I could keep the helper calls and only rename them, but the operators already do the buffer-size and null checks, so that code has no reason to stay. The rest follows the same approach. The bound becomes `ViewBinding` and `getNavController()` returns `NavController?`. `navigateToRoot` pops to `graph.startDestinationId`, still not inclusive. `onActivityResult` uses `delay(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. `onDestroy` checks `isDisposed` and calls `dispose()`. `inflate` no longer needs to be an `override val`; it is only passed to the superclass constructor. I'll also add a small `navigate(action)` that forwards to `onEvent`, so callers have an obvious entry point.

A few details need care:
- The null-event early return has to stay.
- `compositeDisposable` still has to be created before `super.onCreate`, so that any calls made while the superclass is being created find it initialized.
- `onBackArrow` now casts `currentFragment()`, which is nullable, so a missing fragment still throws at the cast. That is the same as before.
- The delayed result goes through `DelayedActivityResult`, which forwards to `currentFragment()` and drops the result when there is no fragment.
- The `Observer` for `pageViewModel.event` becomes a lambda that calls `MultiActionLambda(1, this).invoke(it)`, probably because the class is no longer usable directly as a SAM instance.
- Login now goes through `LoginActivity.Companion.IntentFactory`.

Several other files have to move with this one:
- `BaseNavActivity`: renames its override to `currentFragment()` and uses `findFragmentById`, `primaryNavigationFragment` and `navController`.
- `LoadPageMapper`: becomes a `Function<Flowable<Throwable>, Publisher<*>>`.
- `LoadPageFunction`: reduces to `flatMap` over `RetryDelayMapper`.
- `RetryDelayFunction`: returns `Flowable.timer` of 100 ms on `Schedulers.computation()`.
- `DelayedActivityResult`: new.

I also need to search for any remaining uses of `NavEvent` or `createPresenter` in subclasses and fix them.

Tests should check that:
- a null action subscribes nothing;
- a non-null action reaches `DispatchFunction` on the main thread;
- an error in the stream leads to a resubscription after the 100 ms timer;
- `onDestroy` disposes the container only when it is not already disposed;
- `navigateToRoot` pops to the graph's start destination without removing it;
- an activity result reaches the current fragment only after the 500 ms delay, and is dropped when there is no fragment.